Several tests need the view of one tab on the main screen. Each of them repeats its own way of getting there: switching the pager, settling, then scanning the fragment manager by class or by class name. This is duplicated and fragile. The tests should get a tab's view by its position, after its requests are answered.

Today SeekJobTest and MineTabJobTest each set the vp_layout ViewPager to their tab, call Screens.settle(), and then loop over getSupportFragmentManager().getFragments() picking the fragment by instanceof. StartTest has a private tabView that matches simple class names against a hard-coded array in tab order. StageTabJobTest does the same kind of search without switching the pager at all. Every copy ties itself to fragment classes or names, not to the position the tests actually think in. I'll add a helper in Screens that takes MainActivity and a position, switches the pager without animation, settles, and asks the pager's FragmentStatePagerAdapter for getItem(position).getView(). That way position is the only key.

This assumes the adapter is a FragmentStatePagerAdapter. It also assumes getItem hands back the same fragment instance the pager shows, not a fresh one. If it creates a new fragment, getView() would be null. That needs a check in MainActivity's adapter. Then the four tests call the helper and drop their unused Fragment and ViewPager imports. Running them should confirm that each still gets a non-null view, and the "未登录" header title check in StartTest guards the mine tab.